The player test still casts each subtitle configuration to the unclear type `unnamed.j31` before reading its `uri` and `mimeType`. The media item types now have readable names, so the test should read these fields directly and be understandable to whoever maintains it.

Right now the test gets the first entry of `localConfiguration.subtitleConfigurations` on the current media item and casts it to `unnamed.j31` before checking `uri` and `mimeType`. The cast is noise. It also ties the test to a name that `VideoPlayerActivity` has already dropped. That activity now imports `SubtitleConfiguration`, `LocalConfiguration`, `MediaMetadata` and the related builders instead of `j31`, `g31`, `r31` and the rest. If `subtitleConfigurations` is typed as a list of `SubtitleConfiguration`, the fields can be read straight off `get(0)`. I still need to confirm the declared element type on `LocalConfiguration`, because a raw or wildcard list would need the cast or some other fix to compile.

The assertions stay the same: the URI equals `Uri.fromFile(srt)`, the MIME type is "application/x-subrip", and the playing title and position checks are untouched. Any other references to the old short names across the project probably need the same cleanup. The test should keep checking that the attached external SRT is picked up with the right URI and type.